The Revelio settings error and success handlers record their log site through the old `setCallSite` call on the logger builder. They should move to the builder's current log-site and logging API, so that these failure paths keep compiling and keep reporting the right source location.

Each `FailureCallback` in the Revelio settings code gets a severe `LogBuilder` from `RevelioSettingsFragment.LOGGER`. It attaches the throwable with `withCause` and stamps the class, method, line and file with `setCallSite` before logging a message. `CallerIdAndSpamValueSaveErrorHandler` does this for line 284, then shows a toast built from `deleteOldRecordingsPreference.getValue()`. The logging builder now takes an injected log site through `withInjectedLogSite`. The arguments are the same, so this is a rename, and the class string, empty method name, line number and file name stay the same.

I could wrap the old name in a helper, but replacing it at every call site keeps the code consistent with the builder. The same swap applies to every sibling handler. The info-level listeners that used `logFormat` also move from `logFormat` to the varargs `log` overload. The severe handlers' toasts must not change. A test should trigger `onFailure` and check that a severe record is emitted with the cause, the line 284 site and "Value change failed.", and that the toast still appears.